The enabled-state text colour for the previous sum covered field in the motor form's first step is given as a raw numeric resource ID. That number can point at a different resource, or none, whenever resources are regenerated. It should refer to the colour by name, as the disabled branch already does.

When the previous sum covered field is enabled, the code makes it focusable in touch mode and sets its text colour through ContextCompat.getColor with the literal 2131100581. The disabled branch already uses R.color.dim_gray_100. A hard-coded integer only matches the intended colour while the generated R table assigns it that value. Any added or reordered resource can shift the number, so the field would silently show the wrong colour or throw a resource-not-found error. I will swap the literal for a named colour reference, R.color.motor_form_step1_fragment_text_colour. Inlining a hex value or reusing dim_gray_100 would either lose theming or remove the visual difference between locked and unlocked states.

That colour name has to exist in the colour resources with the value the number used to resolve to. It is probably being added alongside similar entries for the other screens that are getting the same clean-up. This file probably already imports R, since it uses R.color.dim_gray_100, but that still needs a look. A UI or instrumentation test should check that the field shows the named colour when enabled and dim gray when disabled, and that focusable-in-touch-mode follows the same toggle.